The view-binding classes and custom views look up their child views through `R.id_2.*`, which is not the standard resource-ID class. Every one of these lookups should go through `R.id`, so the bindings resolve IDs normally and the project builds against the usual generated R class.

In `PlTitleBarLayoutNewBinding.bind`, each child lookup (ll_title, pi_title_bar_right, rl_back, tv_title) assigns `id = R.id_2.<name>` before calling `ViewBindings.findChildViewById`. It then breaks out of `missingId` when the result is null. It is unclear why these references point at `id_2` rather than `id`. The standard generated class exposes view IDs under `R.id`, so these references probably don't line up with what the build produces.

The fix is to retarget each reference to `R.id.<name>` and keep the field names, the lookup order and the null-check/break logic exactly as they are. I'm not introducing aliases or a shim class. The same substitution is needed across the other bindings and in `ChagePageView.initView`. After that I'll search the project for any leftover `R.id_2` uses. A test should inflate the title bar layout and confirm that `bind` returns non-null views.